The three colours in the settings that shade road-book rows are stored under the names offsetA, offsetB and offsetC. Those names say nothing about their purpose. Each one in fact holds the background colour for a future, past or current reference row, and the mapping is not in order: A is future, B is past, C is current. Anyone reading the row shading, the colour popup or the config load/save code has to work out the mapping by hand. Rename them after what they hold. Stored configuration files and on-screen behaviour must not change.

Today ProgramSettings has three ints, offsetA, offsetB and offsetC. RoadBookConfig loads and saves them under the ini keys iCorRefFutura, iCorRefPassada and iCorRefDaVez, in that order. The row-shading code in updateDistanceAlarms gives a row offsetB when refIndex is below currentIndex, offsetA when it is above, and offsetC otherwise. The colour popup previews and writes them through setPopupColor using cteCor_RefPassada, cteCor_RefDaVez and cteCor_RefFutura. The names hide that mapping, and the A/B/C order does not match future/past/current, so it is easy to wire a new use to the wrong field.

I'll rename the fields to colorRefFutura, colorRefPassada and colorRefDaVez. That mirrors the existing ini keys and the ColorRole constants, so each field lines up with both its role and its stored key. I could instead add comments, or getters that wrap the old fields, but that leaves two vocabularies in use. A straight rename is cleaner because every use is a plain field access. The ini keys stay exactly as they are, so existing configuration files still load, and the defaults stay the same: 0 for future and current, #20EEEE00 for past.

Each old name has to be replaced everywhere it is used. That covers the field declarations, both copy routines in ProgramSettings, the load and save in RoadBookConfig, the row shading in updateDistanceAlarms, the popup preview calls to setPopupColor, the switch in setPopupColor, and the three click listeners that seed the palette dialog. The listener comments that mention offsetA and offsetC need updating too. Any leftover use will fail to compile, which makes the rename easy to check. A test should confirm that a config round trip keeps each key tied to the same colour, and that past, current and future rows still get the same colours as before.